The search bar composable and its placeholder helper still read screen types through `ActivityType.X.getType()` and clear the stored district through `prefs.setDistrict(null)`. The rest of the app, such as the sub-category and location-list screens, now reads these as plain Kotlin properties (`ActivityType.X.type`). This file should do the same, so it stays consistent with its callers and keeps compiling if the getter and setter forms go away. Behaviour must not change: the same bar heights and top padding per screen, the same placeholder text, and the same dashboard launch from the search screen.

Right now `SearchBar` uses `ActivityType.Main.getType()` as its default `type`. It then branches on `getType()` values three times. The first choice is the bar height: 70dp for Main and 40dp for City, District and Search. The second is the top padding, 30dp for Main. The third is in the search button's click handler: on the Search screen it builds a `DashboardActivity` intent, calls `prefs.setDistrict(null)` and starts the activity. `getSearchPlaceHolder` also matches on `getType()` to pick a string resource. Other screens already pass `ActivityType.SubCategory.type` and read `ActivityType.Main.type`, which suggests `ActivityType` and the prefs holder are being exposed as Kotlin properties. Once `getType()` or `setDistrict()` stop existing as callable methods, this file breaks.

The fix is mechanical. Every `getType()` becomes `.type`, and the setter call becomes the assignment `prefs.district = null`. I could leave the getter calls alone while the declarations still allow them, but that keeps two styles alive. It also means this file fails the moment the declarations become pure Kotlin `val`/`var`. Kotlin's `when` compares its subject against each branch with `==`, one branch after another, so `type` need not be a compile-time constant per enum entry. The numeric values must stay exactly what the old getters returned, because other screens pass these ints through intents. `LocationListActivity`, for example, reads an "ActivityType" extra with `Main.type` as its default.

Any other call sites that still use `getType()` or `setDistrict` need a look too, and the preferences object should expose `district` as a nullable `var`. A test should cover a few things. Each type maps to its expected placeholder string, and unknown values fall to the `else` branch. Triggering search on the Search screen should leave the stored district as null and start the dashboard.